ImmutableApplicationCommandRequest and similar hand-maintained Immutables-style classes carry leftover initialization-cycle scaffolding. It is never used, creates an extra object on every instance, and clutters the code. It should be cleaned out without changing how these value classes build or behave.

Right now every ImmutableApplicationCommandRequest gets a transient volatile initShim field, initialized with a new InitShim on each construction. Both private constructors then set it back to null. The STAGE_INITIALIZING, STAGE_UNINITIALIZED and STAGE_INITIALIZED constants sit beside it. InitShim's only member is formatInitCycleMessage, and it reports an empty attribute list. This class has no derived or default attributes that could form a cycle, so the shim is probably never consulted. Before deleting it I still need to check that nothing else in the file references initShim, the stage constants or formatInitCycleMessage.

I am removing the field, the inner class, the constants and the constructor assignments together rather than keeping a stub. A half-removal would leave the constructors pointing at a missing field. The same pattern appears in the followup message, webhook execute, attachment data, callback data and interaction data classes, so I clean them the same way. Once the shim is gone, the List and ArrayList imports and possibly the Generated import may be unused, and that needs a look. A test should confirm that building, copying with "with" methods, equality and absent-versus-present Possible values all behave as before.